Scanning a "zxy://campaign/..." QR code whose trailing id is not a number crashes the scan flow. A campaign response that cannot be parsed is silently ignored. In both cases the user should get the normal "无效二维码" (invalid QR code) error, not a crash and not nothing.

In ScanCodeFactory, the branch for results starting with "zxy://campaign" takes everything after the last slash as camid. It then passes Integer.valueOf(camid) straight into EnjoyPrintRequest.campaginReceive. A non-numeric or empty tail, such as a malformed or truncated code, throws NumberFormatException and nothing catches it. In the success listener, a JSON parse failure lands in an empty catch, so the user gets no feedback at all. My fix is to parse the id up front with Integer.parseInt inside a try and catch NumberFormatException. On failure I report "无效二维码" through errorResponseListener and return this early, so no request is sent. I do the same report in the empty catch.

I'm handling it locally because errorResponseListener is already the channel this factory uses for scan errors. A regex pre-check would duplicate what parseInt already decides. There are edge cases: a value past int range and a trailing slash, which leaves the id empty, both fail the parse. Tests should check three things. Non-numeric and empty ids call the error listener and never call campaginReceive. Bad JSON in a response reaches the error listener. A valid numeric id still sends the request.